During driving navigation, the guidance engine passes an icon along with each tip, but the navigation screen discards it. The tip's icon should appear on the navigation screen. It should also be available to the route details screen, the way the tip title and subtitle already are.

Right now `setTipsIcon(Bitmap)` in `DrivingNavigationActivity` has an empty body, so the bitmap the guidance callback delivers is dropped. The tip data is shared with `RouteDetailsActivity` through static fields, and the test teardown resets `tipsTitle`, `tipsSubTitle` and `tipsIcon`. So `tipsIcon` is probably the slot the details screen reads to render the icon. Because of that, I should fill it here rather than add a new intent extra or a callback path.

I'll wrap the bitmap once in a `BitmapDrawable` built with `getResources()`, which gives correct density. I store that same drawable in `RouteDetailsActivity.tipsIcon` and set it on `naviTipsIcon`, so both screens show one object. A static field outlives the activity, so tests have to clear it, which the teardown does. A null bitmap probably just gives an empty drawable; that still needs a check. A test should drive guidance and assert that the icon view and the static both hold the drawable.